The BBS alarm banner wrapper gets its Context from the parent fragment through getLifecycleActivity(). That accessor does not fit the plain fragment the wrapper is attached to, so the banner's group-chat click, silence icon and emoji rendering can't rely on it. I want all three to use the fragment's ordinary host activity. The "-1" group's tone preference should read as open when nothing has been stored, so the banner keeps working and shows the right icon.

BBSAlarmUIWrapper needs a Context in three places, and each one calls parentFragment.getLifecycleActivity(). The click handler builds the group chat intent with IntentFactory.createGroupChatIntent. refreshSilenceUI passes it to PreferencesToolkits.isChatMsgToneOpen with the "-1" key. The alarm text uses it for EmojiUtil.replaceEmoticons. getLifecycleActivity() is an unusual accessor for a plain fragment, and I can't count on it being available there. The standard getActivity() returns the same host activity, so I'm switching all three call sites to it rather than adding a wrapper or caching a Context field. Caching would keep a stale activity alive. Calling getActivity() at use time matches the existing comment that the group entity is looked up at click time.

The preference lookup needs PreferencesToolkits to offer isChatMsgToneOpen(Context, String). It reads the boolean "msg_tone_" + chatId and defaults to true. The check in refreshSilenceUI is inverted, so a missing preference shows bbs_chatting_layout_member_icon and only an explicit false shows the silence icon. getActivity() can return null while the fragment is detached, so the callers of refreshSilenceUI and the alarm-text path probably still need a look to confirm they only run while attached. Tests should pin three things: the member icon shows with no stored value, the silence icon shows when msg_tone_-1 is false, and a click starts the group chat intent with the current id and name from GroupsProvider.